Logout and app startup each build the common "Cookie" request header on their own, so the two copies can drift apart. There should be one place that decides which session cookie goes with every API request, and logout should use it to stop sending a cookie.

At the moment, LogoutInterceptor clears the user info, the business info and the saved cookie through UserManager. It then builds an HttpHeaders with an empty "Cookie" value and hands it to GHttp.getInstance().addCommonHeaders itself. BaseApp.onCreate does almost the same thing: it reads UserManager's cookie and puts either its value or an empty string into the same header. So two classes each know how the cookie header is built and how GHttp takes it, and a change to one can miss the other.

I'll pull the onCreate code out into a public static BaseApp.sendCookie(CookieBean). A null cookie already maps to an empty header value, so logout can just call sendCookie(null) and drop its GHttp and HttpHeaders imports. I keep the static form because the interceptor has a Context but no Application instance. The behaviour stays the same: the header is still set to an empty value, not removed. A test should check that after logout the common Cookie header is empty, and that at startup it carries the saved cookie.